In the coupon list adapter's bind logic, the local variable holding a coupon's use status is named as if it were a yes/no "ended" flag. It actually holds a status code ("Y", "C" or other). This misleads anyone reading or changing the branches. The name should reflect what the value is, with no change in behaviour.

When binding a row, the adapter reads couponList!![position].couponUse into a local called isEnd. It then branches on it. "Y" enables the layout, sets the background colour with reduced alpha, shows llStatus, and sets the use_complete text. Anything other than "Y" or "C" goes to the usable path. The comment above already describes the value as a status code whose "C" means the cancel label. The name isEnd suggests a boolean about expiry, though, and expiry is handled separately via the end date. A reader could easily confuse the two.

I'll rename the local to couponUse so it matches the model property it comes from, and update both comparisons. Converting it to a boolean or an enum would change more surface than this needs. The variable is local to this block, so nothing else should need updating. No behaviour changes, and existing bind tests for the "Y", "C" and other cases should pass unchanged.